The camera manager has several reliability problems. When opening the camera fails on the camera thread, the error is only logged, so callers never learn about it and can wait forever. Cleaning up an old manager can clear the shared instance even after a newer manager has replaced it. When the manager runs on a supplied handler instead of its own thread, work posted to the camera thread is silently dropped. Preview frames can also be handed off twice before the busy flag is set. Open failures should reach the caller, and each of the other cases should behave correctly.

In openCamera the callback is stored at once, and the actual open runs later through runInCameraHandlerThread. The catch block there only calls LogUtil2.error, so a caller waiting on the CameraCallback gets no signal. I'll call mCameraCallBack.onCameraOpenError() when the callback is non-null, and also route the failure through the existing onCameraErrorCallback with an "open_camera_error" code and the exception message. Both paths are needed because one is per-call and the other is the manager-wide error listener. The exception message can be null, which onCameraErrorCallback probably needs to tolerate. That still needs a look.

The cleanup runnable sets mInstance to null without a check. If a new manager has already been created and assigned, a late cleanup from the old one wipes out the live singleton. Guarding with mInstance == MMCameraManager.this fixes that with no extra locking. A test should create a second manager before the first one's cleanup runs, then check that mInstance still points to the second.

runInCameraHandlerThread currently requires mCameraHandlerThread to be non-null and alive. When mCameraHandler is backed by an external event handler, there is no own thread, so every post is dropped, including openCamera itself. I'll allow the post when the thread is null, and keep refusing when an own thread exists but is no longer alive. After cleanup, mCameraHandler is probably also cleared, so the drop-after-cleanup behaviour stays intact. I should confirm that cleanup nulls the handler. If it does not, posts after cleanup would start going through.

In the preview path, the frame is posted only if !mTask.isBusy.get(), but isBusy is set to true only inside Task.run. Between posting and running, further frames see false and overwrite mData through setData while a post is pending, and they queue duplicate runs. Using compareAndSet(false, true) at hand-off closes that window. Task.run still sets the flag to true, which is harmless, and it still resets the flag in its finally path. One edge case: if mCameraCallBack is null when run executes, the flag must still be cleared, or frames stop flowing. I need to check where the reset sits. A test should fire frames rapidly and assert that only one task is in flight at a time.